The rest timer sheet on the train screen can push its pause, skip and edit buttons, and their labels, outside the screen on narrow devices. Tests cannot catch this, because they invoke button actions through semantics and never check where the buttons actually lie. The buttons should stay on screen with their words inside them, and tests should verify it.

The test helper object `TrainScreen` currently offers `root`, `clickables`, `texts` and `click`. All of them read the semantics tree, and `click` fires `OnClick` directly. Robolectric draws no frames, so Compose may never lay out whatever changed since its last frame. Any `boundsInRoot` a test reads could then be stale, and a test cannot honestly assert that a button sits inside the screen or touch it where it lies. I want a `frame(view)` helper that draws the root view once into an ARGB_8888 bitmap-backed `Canvas`, the way a device would for a frame.

Compose draws its icons through bitmaps, so any test calling this helper needs `@GraphicsMode(NATIVE)`. Sizing the bitmap from `rootView` width and height assumes the view is already attached and measured. A zero size would probably make `createBitmap` throw. Callers will frame the screen first, then check that the screen's bounds contain the button's bounds and the button's bounds contain its text's. After that they dispatch real touch events at the button's centre.